The run tests for the depositor API each carry their own private copies of the same small helpers. One reads a log or output file, returning an empty string while the file is still missing. Others find the requests the e-file stub server recorded for an operation and load their parameters. These copies have already drifted: one keeps the records in whatever order the directory listing gives, another returns only the first match, and the suffix matching differs. The wanted outcome is one shared, consistent way for every run test to read files and inspect recorded e-file requests.

Right now RunRegistrationTest has a private request(dir, operation) that lists the efile folder under the run directory and takes the first record whose name ends in "-" plus the operation, then loads its request.properties. It also has a private read(log) that swallows exceptions and returns "". SendReportsToEfileTest has its own records(run, action) and properties(record), where the caller passes the dash. RunReportsTest and RunErrorAlertTest each have another copy of read. The first-match lookup relies on Files.list order, which is not guaranteed, so "first" is arbitrary once an operation is recorded more than once.

I want these helpers on ApiRun, which already owns dir, await and drop. records(action) is an instance method because it needs the run's efile folder. It adds the "-" prefix itself and sorts by name, so callers get a stable order, assuming record names sort by arrival. request(record) and read(file) can be static. request turns an IOException into an AssertionError, so callers inside lambdas such as stream maps don't need checked-exception plumbing. read keeps the empty-string fallback because await polls files that may not exist yet.

In RunRegistrationTest, request(...) becomes ApiRun.request(run.records(...).get(0)). With an empty list, get(0) now throws IndexOutOfBoundsException where the old code threw from orElseThrow. That still fails the test. The assertions themselves should stay unchanged: the SD and PDF versions, the template bytes, and the "PING deposant" log line. The other test classes switch to the shared helpers, and the Reader, Files and other imports they no longer use go away.